The item-wise pending order screen gives wrong results in several situations. When the voucher type or group is changed quickly, two recalculations can run at the same time, and the grand total under the list can come out mixed or doubled. After sorting by party name or amount, the list held by the screen stays in its old order, even though the display shows the new one. Merged batch allocations can be reduced twice by a negative adjusted quantity. Filtering crashes when a party has no name. All of these should give stable, correct figures.

Every change of voucher type in the menu and every group selection in the spinner starts a new `CalculatePendingOrderByItem` on `AsyncTask.THREAD_POOL_EXECUTOR`. `getSalesOrderOutstanding` sets the activity field `amount` to 0 at the start and then adds each `itemValue` to it as it walks the orders. If a second run starts before the first ends, both add into the same field, and one run's reset can wipe out part of the other's sum. The total shown then belongs to neither run. The constructor also calls `android.os.Process.setThreadPriority(-3)`. The constructor runs on the thread that creates the task, which is the UI thread here, so the priority boost lands on the wrong thread.

I will fix the overlap in two ways. Queuing the runs on `AsyncTask.SERIAL_EXECUTOR` means a new request waits for the one in progress, and the last selection is applied last. I considered cancelling the older task instead, but that needs cancellation checks throughout the long Realm walk. Queuing is simpler, and the method already opens and closes its own Realm per call. I will also add up into a local `total` and assign `amount` only once, just before returning. That way `amount` never holds a partial sum, even if something reads it during a run. The priority call moves into `doInBackground`, so it applies to the worker thread. The catch is that the serial executor is shared by the whole process, so a run may also wait behind unrelated tasks started with `execute()`. I accept that in return for ordered results.

The two sort helpers pass `getSortedList(customerAndAmountList)` to the adapter but leave `customerAndAmountList` unsorted. Any later step that reads that field, such as a click mapped by position, a share, or a re-filter, probably sees a different order from the one on screen. I will store the sorted result back in the field before handing it to the adapter. In this file a reassignment is enough. The other copy of this screen clears and refills its list in place. I should check whether anything there holds a reference to the old list object before I choose one style.

In the batch-allocation merge, the adjusted main and sub quantities can be negative. They are currently added as they are, so a negative value lowers the merged entry. According to the logic around it, that shortfall has already been taken off the next allocation, so counting it here as well removes it twice. I will clamp both values with `Math.max(0d, …)`, both when the entry is first created and when it is added to, and I will rewrite the comment to match.

The filter calls `customerName.toLowerCase()` with no null check, so a party without a name throws. I will guard it so that such an entry can still match on its value text.

The other `ItemPartyPendingOrderActivity` needs the same executor, priority, sort and null-check changes. It gets none of the total or allocation changes, so I will review separately whether it has the same problems. Tests should cover several things. Two back-to-back group changes should give the same total as a single change. After a sort, the field's order should equal the adapter's order. A merge with a negative adjusted quantity should not lower the merged quantity. A null-named party should not crash the filter and should still match on its value.